The DemandWithoutDocumentRepository interface declares every method as returning a raw Flow. Callers cannot tell what each operation emits, so they have to cast, and the compiler cannot catch a mismatch between a repository and its consumers. Each method should state its full result type: a flow of the new-microservice network result wrapper, holding the response DTO for that operation (items, validation rules, create, update, EvsaTec, history, get/delete/upload document). The method names, parameters and documentation stay the same. The same typing pass is being applied to the sibling repository interfaces in this package.

Today every method on DemandWithoutDocumentRepository returns a bare Flow: getItems, getScreenValidationRules, createDemand, updateDemand, getEvsaTec, getHistoryForDemand, getDocument, deleteDocument and uploadDocument. From Java the element type is lost entirely. From Kotlin, implementations and collectors probably see Flow<*> or something they have to cast. The request side is already typed with CreateDemandRequestDTO, UpdateDemandRequestDTO and UploadDocumentRequestDTO. The response side is what is missing.

The response DTOs already exist in per-operation packages under the demandwithoutdocument model, as do GetItemsResponseDTO, GetScreenValidationRulesResponseDTO, CreateDemandResponseDTO and the others. The wrapper these microservice calls use is NewNetworkResult. So each return type becomes Flow<NewNetworkResult<XResponseDTO>>. I import the nine response DTOs and NewNetworkResult. The request imports stay where they are. This matches how I'm treating the neighbours. EvveVioRepository gets concrete DTOs. ControllerRepository, BadgeCountRepository and OtpRepository get String, Integer, Boolean and Unit. The repositories whose payload I haven't pinned down yet, SimCardDemand, Esim and SmartButton, get a wildcard NewNetworkResult<?>. For this interface every operation has a named response DTO, so I use the concrete types rather than a wildcard. A wildcard would still force casts downstream and would lose most of the benefit.

The edge to watch is whether the concrete implementations really emit those exact DTOs wrapped in NewNetworkResult. If an implementation emits a different success type, for example a list instead of the DTO, or wraps errors in some other class, it will now fail to compile. That is the point of the change, but each mismatch has to be resolved rather than papered over with a cast. I also need to check the getEvsaTec doc comment, which says "Get demand history". It sits beside getHistoryForDemand and may be misleading. I keep the comment as is, and GetEvsaTecResponseDTO follows the method name, not the comment.

Beyond the interface, the implementing repository class has to declare matching return types. The use cases or view models that collect these flows should drop any casts and lean on the typed result. Any test doubles or mocks of this interface need their stubs updated to return correctly typed flows. These are probably in Kotlin and Java test sources and still need a look.

A test should pin down that a fake or mocked DemandWithoutDocumentRepository can return, for example, a flow emitting a successful NewNetworkResult of GetItemsResponseDTO. It should also check that the consumer reads the DTO fields without casting, and that an error result flows through the same typed channel. Compilation of the implementation and its callers is the main check. A collector test per operation, or at least for the create, update and upload paths, confirms that the declared type matches what is actually emitted.